The distribution bar chart refers to the charting library's x-axis position, bar data set and bar data through opaque short names (h_2, a_2, b_2) instead of the library's named types. That makes the view hard to read and out of step with the other chart views. It should use the library's real class names, with the chart drawn exactly as it is now.

Today DistributionChartView imports p9.h_2, q9.a_2 and q9.b_2. It puts the x axis at the bottom through h_2.a_2.BOTTOM, builds the data set with b_2("bar", chartDataList) and wraps it in a_2(barDataSet). What each name means is unclear unless you already know it. The same pattern runs through ProfitChartView, YieldChartView, ChartStyler and the other chart helpers, so I'm moving them all to the library types together, among them XAxis.XAxisPosition.BOTTOM, BarDataSet and BarData. Fixing only this file would leave the code base mixed.

The one trap is argument order. BarDataSet takes the entry list first and the label second, so the call becomes BarDataSet(chartDataList, "bar"). Copying the old order would not compile, or would be wrong. Everything else stays as it is: the per-entry colors assigned to a_5, j = false on the set, the 0.4f bar width on the data, and the field names like L, s and t on the axis. A test should check that the x axis still sits at the bottom, that there is one bar per bean with the label "bar", and that any entry whose value is zero or NaN still gets the down color.